The splash screen's config-fetch client sets up HTTP request logging through a project-local LoggingInterceptor whose verbosity is an unexplained raw integer, `level = 4`. The network providers configure their loggers the same opaque way. Logging should use OkHttp's standard interceptor with a clearly named body-level setting, so the intent is readable and the logging stays maintainable.

In SplashActivity, when fetchAppConfig is true, the code creates a httplogging.LoggingInterceptor and assigns its public `level` field the magic value 4. That interceptor then feeds the client built for the config call, which has its own 120-second timeouts. The network providers do the same thing with an unclear `qj.a` type and an `a_4 = 4` field. Nothing in these files says what 4 means. Since every caller sets it right before logging requests, I read it as full body logging. I'm switching to okhttp3.logging.HttpLoggingInterceptor with setLevel(Level.BODY), which states that intent by name and relies on OkHttp's maintained implementation rather than a local copy.

I'm not keeping the local class or wrapping it in a named constant. That would leave two logging implementations in the codebase. UnsafeHttpClientProvider and NetworkModuleProvider move to the same interceptor at the same time, so every client logs consistently. The okhttp logging-interceptor artifact probably still needs to be declared as a dependency, and I need to check whether anything else still uses httplogging.LoggingInterceptor before removing it. A test should confirm that the config client logs full request and response bodies and that the timeouts and the rest of the client setup are unchanged.